Nothing verifies that the lookup of the highest-ranked user from a comma-separated list of user ids only returns one of the listed users. If a user outside the list holds a role at the same top level, the lookup could return that user instead. Callers rely on getting one of the users they passed in, so this case needs a regression test.

getMaxLevelUser in the user provider takes a string of ids such as "8,9" and returns a single user id. Each user's rank comes from the level of the role on their main sector assignment. The risky case is two users whose roles share the best level when only one of them is in the list. A query that finds the top level first and then looks up any user holding a role at that level could return the outsider. I still need to check how the provider builds its query. For now I will pin the behaviour with a test and leave the implementation alone. The test's expectation implies that level 1 outranks level 2, so a lower number probably means a higher rank.

The test sets up three users, each with a main sector on its own role. User 3 has role 4 at level 1, user 8 has role 5 at level 1, and user 9 has role 6 at level 2. It passes only "8,9" and asserts the result is 8. User 3 ties with user 8 on level and has the smaller id, so an unfiltered lookup that picks the lowest id would probably return 3 and fail the test. The setup uses the existing role helper, the role provider's addRole, updateUser and addSectors, so no other code has to change.